The fragments bind their view models with a hardcoded data-binding variable id of 4. That number is only correct by accident, and it silently breaks when layout variables are added or renamed. Each fragment should bind its view model by the variable's name so the binding stays correct through layout changes.

In MyFavoriteFragment.onViewCreated the binding calls setVariable(4, viewModel), with a comment claiming 4 is the generated id of the view model variable. That id comes from the BR class the data-binding compiler generates. Ids are assigned across all variable names in the module, so adding any variable elsewhere can shift the numbering. After that, setVariable either binds nothing or binds the wrong slot, and the compiler cannot catch it. CollectionFragment, MyCollectionFragment and DetailFragment use the same magic 4, so I fix them together. I use BR.viewModel instead of the typed binding setter so every call site keeps the same generic shape.

The fix imports com.ixrenix.checker.BR and passes BR.viewModel, which also makes the comment unnecessary. This probably assumes each layout names its variable viewModel, which I still need to check in the XML, including DetailFragment's, whose field is mViewModel. A check should confirm the bound view model is non-null and that the layout renders its data.